The kasa helpers build fallback and joined text by calling string helpers on ValueObject. Those helpers are expected to live in CommonUtils now. KasaInfo.fieldOrUnknown should keep returning the same "nieznany (index)" text for an out-of-range index, produced by CommonUtils.

Today fieldOrUnknown returns parts[index] when 0 <= index < parts.length. Otherwise it builds the fallback with ValueObject.concat("nieznany (", index, ")"), which mixes an int into string pieces. The sibling classes (TerminalReceiptFormat, LastErrorCode, CyneBexReceiptXml) are moving to CommonUtils together with this one. Each of them gets a more explicitly named method, so KasaInfo has to follow. Here the matching helper is CommonUtils.concatIntAndString with the same three arguments. I add the CommonUtils import and update the Javadoc so it names the new builder. The ValueObject import probably stays, because the class may still use ValueObject elsewhere. I still need to check that before dropping it.

For tests, I'd pin the boundaries exactly. Index -1 and index parts.length must return the fallback rather than throw. For index 0 and parts.length - 1 the element comes back unchanged. The fallback text for a given index should equal what concatIntAndString builds from "nieznany (", the index and ")". An empty parts array with index 0 is a useful extra case.